The date-formatting code for chat messages reads and writes Calendar fields by raw integer index: get(7), set(11, 0), add(5, -1), and so on. The only thing explaining what each number means is a comment, so a reader must keep a mapping table in mind. One wrong digit would silently pick the wrong field. The same habit appears in the birthday picker dialog and the time formatter. These call sites should name their fields so the code reads correctly on its own. The formatted output must not change in any way.

Today the relative-time routine builds several Calendar instances and touches them with bare numbers. startOfToday copies fields 1, 2 and 5 from now and zeroes 11, 12 and 13. startOfYesterday and startOfWeek are set from nowDate, shifted with add(5, -1) and add(5, -7), then zeroed the same way. The message's own year, month, day, hour and minute come out through get(1), get(2), get(5), get(11) and get(12), and the day of week through get(7) - 1. The comments above these blocks list the mapping: 7 is DAY_OF_WEEK with 1 for Sunday, and 1, 2, 5, 11, 12, 13 are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND. The code works, but it can only be checked by cross-referencing those comments against the constants table.

The fix is to put the named Calendar constants at every call site. Their values are exactly the integers in use now, so behaviour cannot change. I am choosing this over two alternatives. One is to keep the literals and add more comments, which leaves the same trap in place. The other is to move to a different date API, which would be a real rewrite of the day-band and hour-band logic, and the goal here is readability, not new behaviour. I keep the existing structure, including the dayOfWeek < 0 clamp and the String.format of hour and minute. The explanatory comments now mostly repeat the code. I can trim them later, but they are harmless, so I leave them for now.

Edge cases come down to making sure each number maps to the right constant. Field 5 is DAY_OF_MONTH, not DAY_OF_YEAR, and this matters for add(5, -7). Field 11 is HOUR_OF_DAY, not the 12-hour HOUR (10). Field 2 is MONTH, which is zero-based. DAY_OF_WEEK still yields 1 for Sunday, so the index into the weekday-name array is unchanged. Milliseconds were never reset, and they stay that way.

The same clean-up goes into the other places that use this pattern. BirthdayPickerDialog reads year, month and day for updateDate. TimeFormatter compares YEAR, MONTH and DAY_OF_MONTH between two instances to choose a format. Other files probably use numeric Calendar fields too, and a search for get(, set( and add( calls with integer arguments on Calendar objects should find them. Each needs the same one-to-one substitution and nothing more.

A test should pin down that output is identical across the boundaries this code cares about. It should use fixed "now" and message times for the same day, the previous day, six and eight days back, a different year, and hours around each band edge. Sunday and Saturday messages should confirm the weekday index. For TimeFormatter, a same-day, a same-year and a prior-year timestamp each need to hit their format.